Our blocking and base subscribers still implement the project-local ItemSubscriber and rely on local helpers such as NonBlockingGuard. They should instead be RxJava FlowableSubscriber implementations that use RxJava's own internal helpers. That way they plug directly into Flowable chains, and we stop maintaining duplicate local abstractions.

BlockingSubscriber extends CountDownLatch and implements the local ItemSubscriber interface. When the latch count is non-zero, its blocking path first calls NonBlockingGuard.verifyNonBlocking(), so that blocking in a forbidden context fails early, and only then calls await(). BaseSubscriber also implements ItemSubscriber. To align both with RxJava, I switch the implemented interface to io.reactivex.FlowableSubscriber and route the non-blocking check through io.reactivex.internal.util.BlockingHelper.verifyNonBlocking(). The check keeps its place before await(), so the fail-early behaviour and the interrupt handling built on the stored subscription are preserved.

BaseSubscriber needs the same interface swap, plus its onSubscribe validation moved to EndConsumerHelper.validate. Anything else that still references ItemSubscriber or NonBlockingGuard probably needs a look. A test should check that a blocking wait attempted where blocking is disallowed still throws before waiting, and that both subscribers subscribe to a Flowable directly.